MoveComponent has a field called `velocity`, with accessors to match, but `updateSpeed` adds it to `currentSpeed` on every tick, and its own comment calls it 加速度 (acceleration). The name misleads anyone who tunes buffs, race finishing or explosions. The field and its accessors should be named for what they are. Behaviour must stay exactly the same.

In `updateSpeed`, `currentSpeed` grows by `velocity * span * 0.001f` and is then clamped to maxSpeed. So `velocity` works as an acceleration, just as the field comment says. AcceleratorBuff scales that value when the buff applies: by 3.0, 1.5 or 1.2, depending on how `getCurrentSpeed()` compares with fractions of `getBaseSpeed()`. When the buff is removed, it resets the value to `getStartSpeed()`. Reading "velocity" there invites someone to treat it as a speed, which it is not.

I'm renaming the field to `acceleration` and the accessors to `getAcceleration`/`setAcceleration`. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The callers that have to follow are MoveComponent itself (init, the brake/target logic, reset), AcceleratorBuff, NormalRaceResultSystem's sign flip, and ExplosionEffectGroup. The semantics stay the same: same multipliers, same thresholds, same reset to start speed. Any other users of `getVelocity` probably also need a search. A test should confirm that the buff still multiplies the stored value, and that `updateSpeed` results don't change.